The upload queue screen no longer builds. The theme colours it uses for the metrics card, the per-file status icons and the counters (accent, surface, success, danger) are now exported by the theme package under capitalised names. The screen still imports the old lowercase ones. The home screen, the files tab and the share dialog are being moved to the same names. The upload queue should follow, so the whole UI uses one naming convention for brand colours and compiles again. Nothing visible should change: same card, same counter colours, same icon tints.

At the moment UploadQueueScreen imports brandAccent, brandSurface, danger and success from the theme package. brandSurface is the container colour of the metrics Card. The three Metric entries "En cola", "Subidos" and "Errores" use brandAccent, success and danger. success is the tint of the DONE check icon and danger is the tint of the FAILED error icon. The theme colours now have capitalised names. The other screens are importing BrandAccent, BrandPrimary, BrandSurface and Danger, so the lowercase names this file references probably no longer resolve.

The fix is to switch the four imports and every use to BrandAccent, BrandSurface, Success and Danger. The files tab is changing from brandError to Danger, which suggests Danger is the single error colour from now on. Here danger maps straight onto Danger, with no choice to make. I could add lowercase aliases in the theme instead, but that would keep two names for the same colour, and the other screens are already moving off the lowercase ones. Renaming at the call sites is cleaner. The UPLOADING spinner and the SKIPPED icon don't use these colours, or at least not in any way I'm touching, so they stay as they are. The QUEUED and fallback hourglass branch also stays as it is.

Other uses of the old lowercase names in the project still need checking, because any that remain will fail to build the same way. The files tab is also changing id types, field names and a size formatter. That is outside this screen, and I'll leave it there. No behaviour changes, so the main check is that the module compiles. Beyond that, a UI or screenshot test could confirm that the metric colours and the DONE and FAILED icon tints match the theme values.